When the AR view pauses or shuts down, the sky engine's worker thread keeps running until it wakes from its current wait on its own. It should end promptly on stop, so that no leftover ephemeris work runs after the view has gone.

Right now startSkyEngine starts the sensors and then spins up an anonymous Thread around a RenderRunnable, keeping no handle to it. The stop path sets skyEngine.running = false and then releases the camera. The comment on the new call says the engine waits, so the flag probably only gets checked after that wait ends. Until then the thread lingers, and it can still compute or touch renderer state after the camera is gone. I'll store the thread in a private skyThread field when it starts, and interrupt it right after clearing the running flag, so the wait is cut short and the loop sees the flag.

Interrupting is better than shortening the wait or polling more often, because it cuts the wait short at once without costing anything while it runs. The interrupt sits inside the skyEngine != null check. It assumes skyThread is also set whenever skyEngine is. I still need to confirm that skyEngine is never created without startSkyEngine having run first, or add a null check on skyThread. The loop in the runnable or engine probably also needs a look: it should treat InterruptedException as a request to exit, not swallow it and wait again. A calling startSkyEngine twice would overwrite the field and orphan the first thread, so that case deserves a check too. A test should pin down that after stop, the worker thread ends quickly rather than after a full wait period.